The add-member bottom sheet no longer builds against the rest of the app. The shared helper classes in the old base package, the contact picker adapter in the rooms package and the contacts manager type have moved or been renamed. The group view model now exposes its contacts source and its contact map under different field names. Listeners elsewhere also look up the fragment's delegated-property array under names the fragment does not provide. The sheet should compile again and keep working exactly as before: same contact loading, permission fallback, filtering and restored selection. Sibling fragments are being brought into line the same way.

Today AddMemberBottomSheetFragment builds its args delegate with base.FragmentSupplier. It builds the GroupViewModel delegate from a lazy owner made with OwnerSupplier, two LazyOwnerSupplier instances and a FactorySupplier. It creates a rooms.ContactPickerAdapter and reads viewModel.contactsManager as a contacts.ContactsManager before checking hasContactsPermission. It also observes getViewModel().contactsById. The sibling fragments, CreateRoomFragment and the two group-messages sheets, are moving off the same base helpers onto app.corex. That means these references in this fragment now point at types and fields that no longer line up with the rest of the project.

The replacements follow the pattern in the sibling fragments, so I use the same mapping they use. FragmentSupplier becomes FragmentArgumentProvider, OwnerSupplier becomes StoreProvider, LazyOwnerSupplier becomes LifecycleStateProvider, and FactorySupplier becomes DefaultViewModelFactoryProvider. The integer tags stay exactly as they are: 7 for the args supplier, 8 for the fragment supplier, 5 for the owner lazy, 8 and 9 for the lazy owner accessors, and 4 for the factory. The constructors appear to switch on that tag, so changing a number would quietly wire the delegate to a different branch. The adapter becomes app.createroom.ContactsAdapter with the same constructor arguments (the contact-picked callback and analyticsService). The field keeps its name contactPickerAdapter, which the null checks and error messages still refer to. I only retype that field and the two local aliases that read it, including the one in the saved-state restore path for pickedContacts.

On the view model side, the contacts source is now a ContactsFetcher exposed as appContactsManager. The permission check and the PENDING then CONTACTS_FAILURE sequence stay as they are. The LiveData previously reached through contactsById is exposed on GroupViewModel under the name isLoading. It is still an N_2 and is still observed with AddMemberCallback tag 2 through KindedObserver. The name does not describe a contact map, so I need to confirm in GroupViewModel that this field carries the same payload the callback expects. If it does not, the observer would receive a value of the wrong shape at runtime. I would rather find that before shipping than after.

For the listener lookup, I could change each listener to read $$delegatedProperties. But those listeners are shared across several fragments and may already read other names. CreateRoomFragment even adds a third spelling, DELEGATED_PROPERTIES. So I keep $$delegatedProperties as the single source and add two static aliases, bindingDelegates and delegatedProperties, assigned in the static initializer right after the array is built. Because they are the same array instance, nothing can drift between them. This fragment only needs those two names, so I do not add the upper-case one here.

Edge cases mostly concern ordering. The aliases must be assigned after $$delegatedProperties in the static block, or the class would not compile. The binding delegate still comes from H_2.C with AddMemberToRoomBinder.BINDER, which is unchanged. The pickedContacts default of L6.t_2.u and the restore from the "pickedContacts" string array list in the bundle are also unchanged.

A test should cover the following. Open the sheet without contacts permission and check that the state goes through PENDING to CONTACTS_FAILURE. Rotate with some contacts picked and check that the adapter receives the restored set. Assert that bindingDelegates and delegatedProperties are the same instance as $$delegatedProperties. A smoke test that the view model and args delegates resolve would also catch a mismatched provider tag.